The password-change validation helper is hard to use correctly. Its three fields have generic names, and the validation callback calls its second argument "oldPassword" even though that slot receives the new password. Anyone wiring a form can easily mix up the fields. I want the method and callback parameters named for what they carry (current, new, confirm), with the documented order matching the names.

Right now `confirmPasswordVal` takes three editors called `et1`, `et2` and `et3`. It combines their text changes with `combineLatest`, skipping each field's initial value, and passes the strings in field order to `listener::isValidForm`. The interface Javadoc says the arguments arrive as et1, et2, et3. The parameter names, though, are `password`, `oldPassword` and `confPassword`, which suggests the second argument is the old password. If the fields are current, new and confirm, that label is wrong, and an implementer who trusts it would compare the wrong pair. The fix is a rename: `editCurrentPassword`, `editNewPassword` and `editConfirmPassword` for the editors, `currentPassword`, `newPassword` and `confirmPassword` for the callback, and the Javadoc order updated to match. I keep the argument order as it is, because reordering would silently change behavior for existing implementers.

Nothing functional changes. The skip-one behavior, the order in the combiner and the undisposed subscription all stay as they are. Java parameter names in an interface do not bind implementations, so any `isValidForm` implementers elsewhere still compile, but their local names probably deserve a check for the same confusion. A test should feed distinct strings into the three fields and assert that `isValidForm` receives them as current, new, confirm.